ZhaokaoFragment and UserHomeListFragment each build their own anonymous RecyclerView adapter that shows one plain TextView per item. The two copies differ only in the list they read and how they get each row's text. This duplication should go away. Both screens should share one reusable way to show a list of items as single text rows, with no change in what users see.

Today ZhaokaoFragment's onCreateView sets an anonymous RecyclerView.Adapter on its RecyclerView. It creates a bare TextView per row, binds notices.get(position).getTitle() into it, and reports notices.size() as the count. UserHomeListFragment has the same adapter almost line for line, but over its lines list, with each string used as-is. The only real difference is how an item becomes text. So I plan one generic adapter, parameterised on the item type, that holds the list and a Function from item to CharSequence. ZhaokaoFragment passes notices with Article::getTitle, and UserHomeListFragment passes lines with line -> line. I considered a String-only adapter, with the caller mapping articles to titles first. That would copy the list, though, and later changes to notices would no longer reach the adapter. Holding a reference to the caller's list keeps today's behaviour, where size and contents are read live at bind time.

Both fragments must drop their TextView import, and ZhaokaoFragment must import the new class from the homepage package. The view holder stays an anonymous subclass that wraps a new TextView, so the look and layout of the rows do not change. A test should confirm that getItemCount follows the backing list after it changes. It should also check that each bound row shows the mapped text: an article's title in one screen, the raw line in the other.